The "my activity" list adapter no longer builds. The activity bean now uses capitalised property names (ImgUrl, Title, ActivityTime, State), and ScreenUtil.dip2px now takes a float dp value instead of an integer. The adapter still uses the old lower-case names and passes integer padding constants. The adapter needs to build again and behave exactly as before: the same image, title, time label and status badge per item, and the same image heights on big and normal screens. The sibling collection adapter and the background helper need the same treatment.

When it binds an item, the adapter reads `imgUrl`, `title`, `activityTime` and `state` from the bean. It loads the image, sets the title, and prefixes the time with the `club_z_activity_time` string. It then picks a badge when `state` is "1", "2" or "3". When it sizes the image, it subtracts `ScreenUtil.dip2px(mContext, IMAGE_TOTAL_PADDING_FOLD)` or `IMAGE_TOTAL_PADDING` from the screen width. Neither of those calls compiles any more. The bean's properties are probably now capitalised to match the payload keys, and `dip2px` expects a Float, so the Int constants no longer fit.

The smallest fix is to follow the new names at each bean access and convert the constants with `.toFloat()` at the call site. I could change the constants themselves to Float. But they are multiplied and divided alongside the integer GUI width and height constants, and other code may share them. Converting at the call keeps every other expression in integer arithmetic. The comment's examples (374px on big screens, 612px otherwise, with integer truncation) stay valid, as long as `dip2px` still returns an Int, which the subtraction from `getScreenWidth` implies. An Int that small converts to float exactly, so the dp values do not change.

The bindings should behave the same. `"" + bean!!.Title` still renders a null as the text "null", as it did before. The `when` on `State` still compares strings, and values outside "1" to "3" still fall to whatever the remaining branches do. The throttled click listener is untouched. The collection adapter needs the same `.toFloat()` change for its paddings. It also needs `CollectionTime.toLong()`, because that field is probably now a string while `DateUtil.TimeStampDate` takes a long. That conversion will throw on a non-numeric value, which still needs a look. `ZircleBackgroundHelper` needs the same padding conversion, and any other callers of `dip2px` or users of the bean need checking.

A test should bind a sample bean and check the image URL, the title text, and the time text with its label prefix. It should check the badge resource for each of "1", "2" and "3". For the height, it should confirm the big-screen path halves the remaining width before scaling, and the normal path does not.